The test code writes some types out by their fully qualified names instead of importing them, for example the stream collector in the items test. It reads noisily and does not match how the rest of the file is written. Those references should use ordinary imports so the tests stay readable, and their behavior must not change.

In the items test, the vanitas helper builds a map from each attribute holder to the player's VANITAS modifiers whose amount matches the expected value. It calls java.util.stream.Collectors.toMap by its full package path, even though java.util.List and java.util.Map are imported normally at the top. The Azusa test's hold helper has the same pattern with BuiltInRegistries and Identifier. Nothing is wrong with how the code runs. The problem is only readability and consistency.

I'll add an import for java.util.stream.Collectors and shorten the call to Collectors.toMap. The mapping logic and filter stay exactly as they are. I choose an explicit import over a wildcard like java.util.stream.* to match the existing import style. No name clash is likely, so no new test is needed. The existing tests should still compile and pass without changes.